The banner on the book detail page (slot GG-14, which has two self-served ads in the server's ad configuration) should behave like a proper carousel. It should show the first ad with its close button, open that ad's page in the in-app web screen when tapped, give way to the other ad after its carousel time, and disappear when closed. Today the only banner coverage is a lone reader banner (GG-31) in a bare activity, which never checks rotation or the detail page itself. The detail row should also not repeat its request or start over when the list refreshes.

The existing test builds a plain Activity, creates an AdvtisementBannerView, sets its id to GG-31 and puts it on screen. It then idles until the close group is visible, clicks the picture, and expects StartNewWebActivity with a URL under Server.baseUrl() containing the share page for book 10003. Finally it clicks close. It never calls loadAd, so the view probably requests its ad on its own once attached. It also only ever looks at a single ad. Nothing covers the book detail page, where the banner lives in a RecyclerView row and the slot has two ads that should take turns.

On the detail page, the adapter's TYPE_BANNER branch calls bannerView.loadAd() right after inflating the row. That happens before the view is attached. If the view also loads when it attaches, which the old test suggests, the row asks the server twice. Separately, the RecyclerView keeps its default item animator with change animations enabled. A change notification on the banner row therefore probably hands out a fresh holder, which means a new banner, a new request, and a carousel that starts over. A page that refreshes its rows now and then would keep resetting the first ad and might never reach the second.

I am dropping the explicit loadAd and leaving the request to the banner's own attach handling. I am also turning off change animations through SimpleItemAnimator.setSupportsChangeAnimations(false), so a refreshed row keeps its existing view. I prefer this to something like a guard flag inside the banner against double loads. The guard would hide the duplicate call, but it would not stop the holder swap that recreates the banner. Keeping one view per row deals with both causes at their source.

The test has to follow the real screen. I build BookDetailActivity from BookDetailActivity.instance with book "10001" and source "push". The banner row only appears once the adapter has data, so the test polls, for at most 250 idles, until activity.findViewById(R.id.book_detail_banner) returns a banner whose close group is visible. It then asserts that a banner exists and that the close group is showing. The click-and-read-intent steps move into a helper, clickedPage, because the test clicks twice.

For rotation, I record banner.current.getId() and check that the first click opens a page under Server.baseUrl(). Then I advance the main looper in 100 ms steps, with a short sleep so the test server can answer, for up to 250 rounds or until the current ad's id changes. I still need to check that current is reachable from the test package. The server may serve the two ads in either order, so the assertion accepts either order: the share page for book 10003 followed by the activity page with id 403, or the reverse. This pins down three things: that rotation really happens, that it lands on the other ad rather than reloading the same one, and that each ad opens its own page.

The close step stays as before: clicking ad_close_group_close should take the banner away. The class comment now describes the GG-14 detail banner instead of GG-31, while keeping the note that an APK ad's click on Wi-Fi starts its download through AdvertisementService.